The SDK's runtime permission helper can check for permissions and request them, but it has no way to tell the user why a permission is needed before the system dialog appears. We want a localized explanation dialog, shown before the system request, with agree and disagree buttons. Agreeing should report success, and disagreeing or dismissing should report a permission-denied result to the caller through the SDK's usual result type, so callers can decide whether to go on and ask the system.

Today NUIRuntimePermission offers permission checks, shouldShowRequestPermissionRationale, and requestPermissionsWithoutExplanation, which is presumably the raw system request. There is nothing that explains the request first. I'll add a function that takes the activity, the permissions and a callback of NXToyResult. It builds an NUIAlertDialog with the confirm message and the agree/disagree labels. The strings come from a context obtained through NUILocaleManager.localizedContext, so the text follows the SDK's locale and not only the device's. Agree answers NXToyErrorCode.SUCCESS with an empty message. Disagree, and cancel via back or an outside tap, both answer PERMISSION_DENIED with the common denied message. Letting cancel fall through silently would leave callers waiting forever. The dialog does not call the system request itself; that stays the caller's next step, so the existing request path is not duplicated and callers keep control of ordering.

One edge case matters. I don't know whether NUIAlertDialog fires the cancel listener after a button click dismisses it. To be safe, I'll guard the callback with an answered flag so it fires exactly once. The permissions argument isn't used for the message yet; it's kept so the signature can grow. The string resources and the error code must exist in their modules, which I still need to check. A test should pin down that each path, agree, disagree and cancel, yields exactly one callback with the right code, and that a button followed by a cancel does not produce a second callback.